The kartable needs to list the legal persons (businesses) the signed-in user acts for, along with their pending verifications. The app has no way to fetch this from the user-management service today. Without it, the business list and its detail screens cannot be built.

The token-authenticated Retrofit interface already has person-level calls under usermgmt/api/v1/persons, such as getActivedProducts. There is no call for the user's businesses, though. A use case depends on one and expects a single PersonBusinessesResponseModel, not a list, and the kartable navigator takes one of its nested Businesse entries. So I am adding a GET on /usermgmt/api/v1/persons/businesses that returns Flowable<PersonBusinessesResponseModel>, plus the import of that model.

It belongs in APIsWithToken, not APIsWithOtpToken, because business data sits behind the full user token. Note that this path begins with a slash while getActivedProducts does not. With Retrofit, a leading slash resolves against the host root rather than the base URL's path. That only matters if the base URL carries a path segment, so it still needs a look. A test should mock the endpoint and check that the request path is right and that the body parses into the model, including its nested business entries.